Liking a dynamic on its detail page and then returning to the feed leaves the feed's like count unchanged when that dynamic arrived without any like mark. A missing mark means "not liked", so the new like should show up in the list's count right away.

In DynamicListFragment, when the detail screen returns with an OK result and a "likeMaker" extra, the current code returns early if the item's likeMark is empty or equals the returned value. That early return for an empty mark is the bug. A dynamic served with no likeMark never picks up a like made on its detail page, and tv_praise_num stays at its old number. I want to treat only "yes" as liked and anything else, including null, as not liked. Then I compare the two states, "yes".equals(item.likeMark) against "yes".equals(likeMaker), and skip only when they match. This keeps the rule that the count moves only on a real change. It also handles the reverse case: a null mark coming back with a non-"yes" value stays put instead of decrementing. TextUtils is no longer needed there.

The test lives in DynamicTest. It builds a dynamic and nulls likeMark on the adapter item. It then opens the detail page, feeds back a "yes" result, and asserts the praise count reads "1". That value comes from whatever count the dynamic helper actually sets up, which I should confirm.